The theme binding base class exposes its single LinearLayout as the generic `linearLayout`, a name that says nothing about what the view holds. Callers should be able to reach it by a name describing its role, the container for the three cards, so code touching it reads clearly.

Right now ThemeLinearBinding takes a LinearLayout in its constructor and stores it in a public final field called `linearLayout`. That name only repeats the type. The view is the container that holds the three cards, so I'm renaming both the constructor parameter and the field to `threeCardsContainer`. The other binding bases are getting the same treatment: `gridLayout` becomes `cardsContainer`, `elasticLayout` becomes `earnRoot`, and so on.

The super call with 0 observable fields stays as it is, and so does the abstract `setTheme`. This is a pure rename. Every caller that reads `.linearLayout` on this binding, and the concrete subclass that calls this constructor, probably need updating, and I still need to search for those. Since the field is public, anything missed fails at compile time, not at runtime. That makes a clean build the main check. A test could also confirm that the view passed in is the one exposed as `threeCardsContainer`.